The test helpers for starting the app from the sample data, reading one value from the database and producing the send file are duplicated across several test classes. VisitasTest reaches into TransacoesDeVisitaTest, a sibling test class, for these three helpers. That couples two unrelated suites and keeps redundant copies alive that can drift apart. I want each helper to live in one shared place and every test, VisitasTest included, to use that copy. The visit tests' behaviour and assertions must stay exactly as they are.

VisitasTest borrows three static helpers from TransacoesDeVisitaTest. It uses iniciar to import the FULL_0001 sample with some extra parameter lines and land on FrmPrincipal. It uses valor to run a single-value SQL query against BancoDeDados. It uses exportar to build the send file and return its text. Two tests rely on these: the check-in/cancel test and the server-return confirmation test. They call them for their setup, their TB_GEOLOCALIZACAO and status queries, and both export passes. Nothing is wrong with what the helpers do. The problem is where they live. TransacoesDeVisitaTest is itself a test of visit transactions, and its copies overlap with helpers that exist elsewhere.

The same pieces already live in other classes. MenuUtilitarios builds the sample data, appends the extra records before END with Cenario.comPortas, drops the file into the import folder and starts the app. Jornada repeats that tail after doing its own text substitution. FrmPedidoTest probably already carries valor and exportar, because TransacoesDeVisitaTest is being moved onto FrmPedidoTest.valor too. Its acao and achar popup helpers are going to Telas. TransacoesDeVisitaTest is losing its private copies: its File, Files, ArquivoEnvio, PathUtils, Zip and FrmUtilitarios imports become unused. Its client-hub navigation (abrirCliente, tocarOpcao, opcao) moves to Jornada. So VisitasTest has to stop naming TransacoesDeVisitaTest, or it will break once those helpers are gone.

I could keep the helpers in TransacoesDeVisitaTest and just make them public, but that keeps one test class depending on another for nothing. I could also add yet another utility class, but the natural owners already exist. MenuUtilitarios owns app start-up from the sample data, and FrmPedidoTest owns the query and export helpers the order tests grew. So VisitasTest's imports change from TransacoesDeVisitaTest to FrmPedidoTest and MenuUtilitarios. Its calls become MenuUtilitarios.iniciar(...), FrmPedidoTest.valor(...) and FrmPedidoTest.exportar(...). No assertion text changes.

There are a few details to check. VisitasTest passes only the extra-lines string to MenuUtilitarios.iniciar. I need to confirm the signature accepts that alone, probably with the codes-to-strip argument as varargs left empty. With no codes given, the replaceAll loop must be a no-op. The extra lines must still be placed before the last END and run through Cenario.comPortas, as the old helper presumably did, or the HabilitaCheckInCheckOut parameter would not reach the app. FrmPedidoTest.valor must keep the same contract as the old one. It takes optional bind arguments, since some calls pass numero or codVisita and others pass none. It returns the first column of the first row as a String, and I assume null when there is no row, because assertNull-style checks depend on that. FrmPedidoTest.exportar must still return the whole file with CRLF separators, starting with BEGIN and ending in END, because the regexes and the substring(0, 5) check rely on that layout. The helpers also need to be visible across packages, since FrmPedidoTest sits in gui.pedido.

Alongside this, the tail of start-up gets pulled out of MenuUtilitarios into a method that takes already-prepared data plus extra lines. Jornada's substitution-based starter can then delegate to it instead of repeating the substring, colocarArquivoDados, iniciarApp and Cenario.aberta steps.

Testing needs no new cases. The existing VisitasTest assertions are the pin. The cancelled check-in must leave zero TB_GEOLOCALIZACAO rows for its number. The check-out must produce the 050 line with two timestamps. The return file must set the expected STATUS/ENVIAR pairs. A second export must contain no 01x–05x records and still end in END. If all of these pass unchanged on the shared helpers, the move has not altered behaviour. TransacoesDeVisitaTest should be run too, since its helpers go away at the same time.